The action bar's right button and its badge come from a mix of loose pieces: a tap handler, an `ActionBar.Config` and a separate icon. These are easy to pass out of order. Call sites already pass a `MenuItemHost.MenuAction` with icon, action and label. The action bar should take that type directly.

The button binders should then read the toolbar binding without casting it. They should keep hiding the button and its badge when no action is set.

Right now `RightButtonBinder` receives a nullable `MenuAction` and casts `holder.binding` to `ToolbarBinding` in both branches. It then sets the right button's image, click handler and visibility. It fills `tvRightButtonDecoration` through the free-function form `setTextOrHide(rbd, input.label)`. The cast exists because the holder's binding is typed loosely. As `ActionBarView` and the factory move to a single `MenuAction` for the right button, with `MenuItemHost` now carrying `rightButton`, `rightRightButton`, `title` and `titleRightIcon`, the holder should probably expose a typed binding so the cast can go. I still need to confirm that `TitleItem.binding` is typed that way.

I import `MenuAction` from `MenuItemHost` and drop the `ToolbarBinding` import. I switch to the extension form `rbd.setTextOrHide(input.label)`, so I need to check that `setTextOrHide` exists as an extension on that view type. `RightSecondButtonBinder` needs the same cleanup. A test should cover two cases. With a label, the badge shows that text. With null input, the right button is hidden.